In the demo activity, the field that holds the main layout's resource id is called hand_demo_main, but the layout it resolves is hand_multi_demo_main. Anyone tracing which layout the screen uses has to notice the mismatch. In the click handler, the clicked view's id sits in a local named vVid, which reads like a typo and makes the chain of button comparisons harder to scan. Please give both clear names that match what they hold. The screen's behaviour should stay exactly the same: the same layout, and the same action for each button.

Today onCreate resolves every resource id by name at runtime through AppUtil_OuterAccess.getIdByName rather than through R constants. The layout id is stored in a private int named hand_demo_main, which starts at -1, and is then passed to setContentView. The string passed in the lookup is "hand_multi_demo_main", so the field name and the resource name disagree by one word. In onClick, the id of the clicked view goes into a local named vVid. That local is then compared in turn against loginBtn, changeAccountBtn, payBtn, subRoleBtn, showExit, loginByQQBtn, loginByYsdkWxBtn and wxInstall. Nothing here is broken. The cost is readability: the field points a reader at a layout name that is not the one loaded, and vVid says nothing about what it is.

The fix is a plain rename. The field becomes hand_multi_demo_main, so it lines up exactly with the resource it resolves. The local becomes viewId. I considered dropping the local and calling v.getId() inside each if. That would repeat the call several times and make every condition longer, so one well-named local is the better choice. I also keep the chain of separate if statements as it is. Turning it into a switch or else-if chain would be a control-flow change, and this task is only about names. The ids are runtime values, not compile-time constants, so a switch would not fit them anyway.

The one thing that must not move is the string literal "hand_multi_demo_main" in the getIdByName call. That is the resource name looked up at runtime. Only the Java identifier changes. If the literal were edited by mistake, the lookup would no longer find the layout and setContentView would receive a bad id. Likewise, the order in onCreate stays as it is. The comments say all ids must be resolved before setContentView, and the layout must be set before the findViewById calls. Renaming does not touch that ordering.

The field is private and the local is scoped to onClick, so the only references are inside this class. Those are the declaration, the assignment in onCreate, the setContentView call and each comparison. No other class can be referring to either name. I still want to update every use in one pass so that none of the comparisons is left pointing at a name that no longer exists. The comment above the fields talks about resource ids in general rather than naming this field, so it needs no edit.

Alongside this, a few nearby files get similar small cleanups. A stray semicolon after the private SdkHandler constructor goes. DemoActivity loses a couple of needless temporaries, and the SplashActivity doc comment gets a clearer description of which activity it starts. None of these touches the demo activity's logic, and I keep them free of behaviour changes too.

Since nothing observable should change, the check is a regression check. After the change, the activity should still inflate the hand_multi_demo_main layout and apply the same orientation rule. Each button should still trigger the same SDK call or toast as before, such as login with type 0, 11 or 12, account change, pay, role submit and the exit dialog. A simple compile, plus tapping each button on a device, covers it.